The batch chapter subscribe/download view still reports its events and runs its helpers through the old tracking, listener and utility classes, while the rest of the reader has moved to the current statistics and pay/click helpers. This leaves the view out of step with its hosts and the rest of the app. It may not even build. The view should report the same exposures, clicks, pay and download events, keep its fast-click guard, and open the WeChat H5 pay page exactly as before, through the helpers the project now uses. Hosts should supply page context through the shared stat listener contract.

Today the view reports most of its events through EventTracker. That covers the recharge-panel exposure for ReadBook and BookChapter, the popup button clicks tagged pbs_all_free, pbs_grad1 to pbs_grad3, pbs_custom and pbs_download, the download click, the pay-confirm dialog's show, paid and cancel events, and the trackPay recharge report. The two structured click reports go through TrackManager.reportClick. AppInstallUtil handles both fast-click suppression and the WeChat install check, and WechatPayUtil opens the H5 pay URL. BatchSubscribeListener extends PayEventListener and provides page context through getPageId and getPageName.

The need is consistency. Hosts of this view and the rest of the reader now speak the Stat, NewStat and StatHelper vocabulary, and click and pay helpers live in ClickUtil and PayWayUtil. Keeping a parallel set of old entry points in one view means hosts would have to implement two listener shapes, and the events would be reported through a different path from the other screens. I'm treating this as a one-to-one move with no behaviour change. Every call keeps its arguments and their order, including the "popup.button"/"read" pair, the "-1" slot, the flow id, and the isAltSource ? 2 : 5 source value.

I could keep thin adapter methods on the old classes and leave this file alone, but that preserves two names for every event and hides which API is current. Calling the current methods directly is clearer. The mapping is mechanical. Read-page exposures and confirm events become the batchOrder* methods and chapter-page ones the DownloadOrder* methods. The popup clicks become componentClick, the download click becomes read, and the pay report becomes recharge. TrackManager.reportClick becomes NewStat.onClick with the same JSON payload. On the listener side, getPageId maps to extSourceId and getPageName to pageCode. I need to apply that in all three places that read page context: the charge path, the pay-confirm tracking and the download path. Otherwise BookshelfPresenter.add and the click reports would get inconsistent ids.

One thing has to change outside this file. PayWayUtil.openPayPage is package-private, so it must become public before this view can call it. I replace WechatPayUtil.openPayUrl with it, and the install check moves from AppInstallUtil to ClickUtil.isAppInstalled with the same "com.tencent.mm" package. openPayPage returns false for an empty URL. As before, the view ignores the return value and still sets wechatPending and tracks "pay". Every host that implements BatchSubscribeListener also has to provide the StatHelper methods in place of the PayEventListener ones. I still need to check each host for that. They probably already implement the new names elsewhere.

The edge cases to watch are around the guards, which should stay exactly where they are. onClick still returns early while animating or loading, and then on a fast click. Exposure events still fire only when the transition runs and only for ReadBook or BookChapter. Any other fromPage reports nothing. Page context stays null when listener is null, and the download click still passes a null source in that case. The pay-confirm paid path still shows the loading text and runs downloadActivityOrderCheck with the selected pay type, order id and batch tag after reporting.

A test should pin down the mapping and the guards. For each fromPage value, it should check that the panel transition, each gradient or custom option, the download action and the confirm dialog's show, paid and cancel each produce exactly one call with unchanged arguments. It should check that onClick pulls pageId and pageName from extSourceId and pageCode, and that a rapid second click is dropped. On the WeChat branch it should check that the H5 page opens only when WeChat is installed and that a "pay" recharge event follows it.